The contact picker misbehaves in several ways. Unchecking someone, from the list or by tapping their avatar in the selected strip, removes the first selected person with the same name, so the wrong colleague can vanish when names repeat. Picks returned from other screens crash when the last field is empty. Returning from another screen before the contact list has loaded can crash. After the activity is paused and resumed, the side-bar letter overlay stops appearing. The selection should always follow the person's id, these paths should not crash, and the letter overlay should keep working after a resume.

The selected strip is backed by `selectedItems`, a list of `SelectedPerson` that carries id, name and url. Checking a row or receiving picks adds entries with `addSelected`, which deduplicates by id. Removal does not match that. Both the row toggle in the list adapter and the avatar click in the head strip call `removeSelectedByName`, and the strip's own comment admits it "unchecks by id but removes from the strip by name". With two people called the same thing, the checkbox state and the strip drift apart. I will add a `removeSelectedById` beside the existing helpers. It takes out the first entry whose id matches and then updates `confirmText` the same way the other helpers do: "确定(0)" in single-choice mode, otherwise the count. Both call sites switch to it. The list toggle already has `id1` in hand, and the strip has `entity.id`. Whether `removeSelectedByName` still has other callers needs a look before anyone deletes it.

In `onActivityResult`, the returned strings are parsed with `key.split(";")` and then indexed at 0, 1 and 2. Java's split drops trailing empty strings, so an entry whose name field is empty gives fewer than three parts and `array[2]` throws. The surrounding catch only logs it, so the remaining picks are lost. Passing a limit of -1 keeps the empty fields. A genuinely malformed entry still throws, as the comment there says, and that behaviour is accepted.

`contactAdapter` is created only once the contacts have loaded, so a result can arrive, or the strip can be tapped, while it is still null. The single-choice result branch dereferences it twice, and the strip click does so twice. I will guard each use instead of building a placeholder adapter. A placeholder would hand out a separate map of checked states, and the real adapter would not pick that map up. When the real adapter is built later, it should derive its checks from its own state. Whether it seeds itself from `selectedItems` probably deserves a check, but it is not something I am changing here.

The side-bar letter is a `TextView` added to the `WindowManager` once during setup and removed in `onPause`. Nothing adds it back, so after any pause `sideBar` writes into a detached view. I will keep the `LayoutParams` in a field and re-add the view in `onResume` when `positionText.getParent()` is null. On the first resume after setup the view is still attached, so the check prevents a double add. It relies on `onPause` actually detaching the view, and if that uses the non-immediate `removeView`, the parent should be confirmed as cleared before the next resume runs. Moving the whole add into `onResume` would also work. I prefer to leave the existing setup alone and only restore what pause took away. The setup comment needs to say the view is also added in `onResume`.

The loading task currently assigns a fresh, empty `allPersons` and fills and sorts it in the background. Meanwhile the UI thread, including the single-choice clear loop, may iterate a half-built list. Building into a local list and assigning it once it is sorted means readers see either the old list or the finished one.

Tests should cover these cases. With two selected people who share a name, unchecking one, from the list or from the strip, leaves the other selected and keeps the count right. A returned entry with an empty trailing field is added rather than dropped. A result delivered before loading finishes does not crash. After pause and resume, dragging the side bar shows the letter again.